The folder-manage screen's state class and its modify-folder intent have numbered names (ViewState2, ModifyFolder2). These names say nothing about which screen or role they belong to, and the "2" reads like a leftover copy. Please give both types descriptive names that match the screen and their role, with no change in behaviour or in what they print to logs.

FolderManageViewModel extends AbstractMviViewModel with ViewState2 as its state type. It exposes viewStateFlow as a StateFlow of that type. It folds the four FolderManageFlow streams into state starting from ViewState2(null, "", false, false), calling PartialChange.reduce for each change. The Java PartialChange interface and the two sealed Kotlin implementations, PartialChangeBase and PartialChangeReducer, all take and return ViewState2. I am renaming the state data class to FolderManageViewState. The name ModifyFolder is probably already taken by the PartialChangeReducer subclass, so I am renaming the intent ModifyFolder2 to ModifyFolderIntent instead of dropping the suffix. The "Intent" suffix also marks it clearly as a FolderManageIntent.

The rename has to reach every signature: the view model's generic argument, viewStateFlow, the initial state in reduceToState, the PartialChange interface and its Javadoc, and both reduce overrides. Any UI code that collects the state or sends the modify intent probably needs updating too, and I still need to check that. Both classes override toString to print "ViewState(...)" and "ModifyFolder(...)", and I keep those strings as they are so log searches still work. Only the comments naming the old class change. A test should confirm that the reducers produce the same states as before and that both toString outputs are unchanged.